The fragment base class types its binding field as the raw ViewDataBinding, even though it is generic over V. Subclasses therefore have to cast before they can reach their views. It also inflates and reads the root view through opaque names that are hard to follow. The binding should be typed as V and should go through the standard data-binding API, so that subclasses get typed access and the code reads clearly.

At the moment `binding` is declared as plain ViewDataBinding. In `onCreate` it is filled from `DataBindingUtil.a(null, getLayoutInflater(), getLayoutId())`. `onCreateView` returns the field `binding.i`, and `showSnackbar` anchors on `BaseActivity`'s `binding.i`. The class already declares `V extends ViewDataBinding`, but it never uses V, so every subclass has to downcast, and `a` and `i` say nothing about what they mean. I'll change the field to `V binding` and inflate with `DataBindingUtil.inflate(inflater, layoutId, null, false)`. That call is generic, so it assigns to V without a cast, and keeping a null parent with attach set to false keeps the current inflate-once behaviour. I'll replace `.i` with `getRoot()`. I'm not adding a typed getter; that would leave the public field still untyped.

The dialog base class has the same pattern and should get the same treatment. This only works if the mapper implements the named `getDataBinder` override, and I still need to check that `BaseActivity.binding` exposes `getRoot()`. Subclasses that cast today will still compile, but those casts can be dropped. A Robolectric test should inflate every mapped layout and check two things: that the root carries its tag, and that the binding it produces has the expected class.